The enemy classes in the spikeball game, starting with the zombie, do not build against libGDX. They call Box2D and libGDX members by short, unclear names such as `k()`, `o()`, `e(...)`, `a_2` and `g`. They also import `Sound` from a package that does not exist. Any build that touches these enemies fails.

I want the zombie and the related enemy classes to use the real libGDX and Box2D API. Gameplay must not change: detection ranges, facing and timer logic, and the corpse bodies built on death should all behave as they were written to.

The zombie's logic is readable, but every engine call goes through a name that does not exist in libGDX. It reads its position with `body.k()` and its world with `body.o()`. It configures `bodyDef.a` and `bodyDef.b.l(...)`, fills `fixtureDef.a`, `.f.a`, `.d` and `.b`, and creates bodies with `world.e(...)`. It attaches fixtures with `c(...).g("box")` and frees shapes with `shape.a()`. The collection type is `a_2` and the batch type is `g`, and `Sound` comes from `lib.gdx.core.audio`. None of these resolve, so the class cannot compile. The same pattern runs through the witch, the spider enemy and the shared `SpriterEntity` base.

The fix is a straight mapping to the documented libGDX names, reading each meaning from how the value is used.
- `k()` is only ever followed by a coordinate field, read as a position or compared as a distance, so it is `getPosition()`.
- `o()` is passed to `createBodies(World)`, so it is `getWorld()`.
- On `BodyDef`, the field set to `BodyType.StaticBody` is `type`, and the one given coordinates is `position.set`.
- On `FixtureDef`, the shape goes to `shape`, and the nested `32` is `filter.categoryBits`.
- `0.2f` and `0.5f` go to `density` and `friction`.
- Then come `createBody`, `createFixture(...).setUserData("box")` and `dispose()`.
- On shapes, the radius call is `setRadius` and the box call is `setAsBox`.

I am choosing this over keeping the short names behind a wrapper or alias layer. The rest of the project, such as `Animator` and `SpriterObject`, already uses normal names, and an alias layer would keep the code unreadable and still need upkeep.

Behaviour has to stay the same, so the numbers must carry over unchanged:
- detection within 0.8 vertically and 5 horizontally, and swiping under 2.5;
- mirroring `timer` against `duration` when a paused zombie turns;
- the corpse box offset by `halfWidth/100` toward the facing and `halfWidth*2/100` down, sized `halfHeight/100` by `halfWidth*0.8f/100`;
- category bits 32 and user data "box".

`kill()` still builds the corpse from the current position before starting the "die" animation. I'll also keep the stray double semicolon after the else branch rather than tidy it, since it is harmless.

There are a few edge cases to check. The `shape` variable is assigned a `CircleShape` in one method and a `PolygonShape` in another. I need to look at where each is declared, because `setRadius` and `setAsBox` only compile if the declared type is the concrete shape and not `Shape`. The `Sound` import moving to `com.badlogic.gdx.audio` needs a check against how the zombie actually uses sound. `onDraw` must match the `SpriteBatch` signature the base class now declares for `load`, or the override breaks.

Other files have to move in step. `SpriterEntity` needs `ShapeRenderer`, `Vector2` and `SpriteBatch` in place of its unclear types, and `velocity.d` becomes `velocity.x`. The witch's `checkCollision`/`collectContacts` signatures and its `setLinearVelocity` call need the same treatment, as do the spider's `getPosition()` reads. Wherever `checkCollision` and `collectContacts` are declared in `Entity`, they should probably take `Array<Entity>` too, so the overrides still match. That base class still needs a look.

Testing starts with the enemy package compiling against stock libGDX. Beyond that, a small Box2D world test can pin the behaviour down:
- A zombie with a player body 4 units away on the same level becomes `seen` when facing toward it.
- The same zombie swipes when the gap drops below 2.5.
- After `kill()`, the world holds a static box at the expected offset for each facing, with category bits 32 and user data "box".